Book inserts in BookRepository no longer match the Book entity. The repository still uses old field names, swaps which value goes into which field, and leaves out the file-name and version fields. Saving a highlight or editing its annotation can also pass a null annotation where a non-null string is expected. Adding local books and working with highlights should compile and store correct values again.

Today the book-adding method builds a Book with `created`, `cover`, `cover_dir` and `status`. In the current Book model these fields are `creation`, `progression`, `ext` and `download_state`, and `s_file_name` and `current_version` have probably become required. The values are also misplaced. "{}" is an empty progression object, not a cover. "." belongs in `ext`. "DOWNLOADED" is a download state. I map each value to its real field. A locally added book has no server file and no version yet, so it gets an empty `s_file_name` and `current_version` 0. The download workers fill the same fields with real values, and this keeps the repository consistent with them.

The highlight methods take `annotation: String?` but pass it straight to the Highlight constructor and to `booksDao.updateHighlightAnnotation`. Both probably expect a non-null string now. I could make the parameter non-null instead, but callers pass null for "no note". Defaulting to "" at this point keeps their signatures as they are. Tests should check that an inserted book has the right progression, ext and download_state values, and that a null annotation is stored as an empty string.